Our shared UI components take parameters that are named inconsistently from one component to the next. Headings take ad-hoc padding and alignment arguments. Toasts, sheets and buttons use their own one-off names. Call sites get harder to read and write. Make the drafts screen's calls match the unified component signatures so it keeps compiling and behaving as before.

The drafts screen calls three shared components whose parameter names change. ScreenHeadingWithHelp currently gets its spacing through topPadding = 26.dp and its alignment through helpAlignment. UndoToast takes resetKey and onSettled. RemoveButton takes title. Elsewhere the same heading takes marginBottom, bottomPadding or headingAlignment, so each caller has learned a different vocabulary. The components are being moved to conventional Compose naming: a Modifier for spacing, contentAlignment, key, onDismiss, subject. This screen has to follow along or it stops compiling.

For the heading, I express the 26 dp top gap as Modifier.padding(top = 26.dp), not through a new dedicated parameter. A modifier is the idiomatic form and keeps the component's surface small. I should probably check that the component applies the modifier on its outer container, so that the gap lands where topPadding used to put it. The toast's undo and dismiss bodies stay the same, and only the parameter names change. A screenshot or UI test should confirm the heading spacing, the removal toast's undo and dismiss behaviour, and the remove button's label for untitled drafts.